In the store search screen, changing the city leaves the previously chosen network selected internally. A search can then run with the new city and a network from the old one, showing wrong or empty results. Changing city should clear the network choice until the user picks a network of that city.

In the item-selected handler, when the event comes from spnCidade I set codCidadeSel from the chosen CodeData. If it is above zero, I open the database and reload mListaRede with listaRede("REDE", codCidadeSel). codRedeSel keeps whatever network was picked before, so the check further down can probably still fire with a city/network pair that doesn't belong together. The fix is to set codRedeSel to 0 right when the city changes. Then nothing runs until a network of the new city is chosen. I'm not trying to re-match the old network against the reloaded list. Networks are scoped per city, so a plain reset is simpler and matches what the user expects.

I still need to check a few things. The later search check probably treats codRedeSel of 0 as "not selected", and I have to confirm that. I also need to check whether repopulating the network spinner fires its own selection event that sets codRedeSel right back. A test should pick a city and network, switch the city, and confirm no search runs until a new network is selected.